Plugin and reader-mode callbacks are sent to whichever tab is current when the reply is ready, not to the page that made the request. If the user switches tabs while a file operation or a readability check is running, the answer goes to the wrong page or gets lost. Each reply should return to the page that asked.

Today ReaderModeScrollTask looks up its target inside run(). It goes through TabViewManager's current tab, then its tab view and web view holder, and casts the result to a WebView. The task is queued and runs later, so by that time the current tab may be a different page from the one that reported itself readable. The reader callback then runs in the wrong page. The file tasks and the JS bridge controller have the same flaw, because they answer through TabViewManager's invokeJsCallback. The cause is the same everywhere: the target is resolved late and from global state.

The fix is to capture the WebView when the request arrives and keep it on the task. ReaderModeScrollTask gets a constructor argument and a final field for it, and the other tasks get the same. I prefer this to adding tab-identity checks inside TabViewManager, because the requester is already known at the call site. Whatever builds ReaderModeScrollTask, probably PluginManager, has to pass in the requesting page; that call site still needs a look. Also still to check: how the rest of run() behaves if that page has been destroyed before the task runs. A test should switch tabs between the readable report and the task running, then assert that the callback runs in the original page.